The null checks on parameters in the style database callables, and across the codebase, go through a helper called l5.g_2.e. That name is unclear and tells a reader nothing. We want these checks expressed with the standard Kotlin runtime's named not-null parameter check, so intent is obvious and behaviour stays the same.

In StyleItemQueryCallable both branches cast the incoming object to K0.a_2 and pass it to l5.g_2.e with the label "_connection" before preparing a statement. Branch 0 prepares the custom-favourite DELETE and the default branch prepares the single-row style SELECT. The call is a parameter not-null guard, but its name says nothing about that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same shape: the value, then the parameter name. So I'll import kotlin.jvm.internal.Intrinsics and call it in both branches, keeping "_connection" as the label. I'm not writing a local null check because that would drift from the library's standard exception message.

The same swap applies to the other DAO callables, the insert adapters, the keyboard view, the measurement client and the array search helpers. Where a file imports l5.g_2 only for this call, that import goes. Whether l5.g_2 is still used anywhere else needs a check before removing it. A test should confirm that a null connection still fails before any SQL runs, and that the bound delete and select behave as before.